Push aliases are set again on every app start, even though they were set recently. This happens whenever the alias contains an underscore, such as the random "noimei_..." device id. The saved-day check should recognise these aliases too, so each alias is set only once within its window.

PushManager stores a marker under "alias_day_" plus the alias, with the value "<alias>_<millis>". On the next start it splits that value on "_" and, if there are at least two parts, parses a time and decides whether the alias needs setting again. When the alias itself holds "_", the split cuts it in the wrong place, so the check fails and the alias is sent again every time. Both the device alias and the uuid alias go through the same logic.

I'll split only on the last underscore, using a lookahead so that no "_" follows it. The millis part never contains "_", so the piece after the split is the timestamp and everything before it is the full alias. A plain alias without "_" behaves as before. A regex split keeps the length-two array shape the later code already reads, which lastIndexOf would not do as directly. A test should register with a "noimei_" device alias and a uuid, start push again, and assert that no further set-alias commands are sent.